Several methods in the Variable class store a value in a local variable only to use it once on the very next line. This happens in getDLMBSourceID, in the reading of the DispCmdAfter lines and app_UseJPG in ReadVar, and in the rewrite of a "GARVEZO_DB " command into a "CGI POST" command. One local, stest, only exists to serve this. The extra names add clutter. The code should read more directly, with no change in behaviour.

getDLMBSourceID assigns the result of assocCLRuntime.ParseStr(DLMBSourceID,false,2,true) to a local s and returns it. ReadVar declares a method-wide String stest whose only use is to hold the line that gets trimmed and parsed into app_UseJPG. The DispCmdAfter loop reads each line into dispCmd before storing it in the array. The CGI code builds appCmd and then copies it into cgiCmd. None of these temporaries is read again, so I fold each one into its single use: return the ParseStr call directly, assign inp.readLine() straight into DispCmdAfter[j], parse inp.readLine().trim() inline for app_UseJPG, and assign the built string to cgiCmd. Once the last use of stest is gone I drop its declaration. I still need to confirm that nothing further down ReadVar refers to it.

The main risk is the order of reads. ReadVar depends on each readLine call matching the file's line order, as the comment in the method says. Inlining keeps exactly one readLine per statement, in the same sequence, so the stream stays in step. A null line at end of input still throws a NullPointerException at the same point. In the CGI path, cgiCmd.trim().substring(10) is evaluated before cgiCmd is reassigned, so the result does not change. A test would read a sample variable stream and check that DispCmdAfter, app_UseJPG and the AlsoAsk count after them are unchanged. It would also check that a "GARVEZO_DB " command still becomes the same "CGI POST" string.